The payment screen's result callback is being renamed to onPayResult. The Paytm UPI order observer still calls the old onPayFinished, so it no longer matches the activity's API. Paytm UPI results must keep reaching the payment screen the same way the billing and web observers' results do.

Today PaytmUpiOrderObserver reports outcomes through helper.activity?.onPayFinished. On request failure it passes false. On a successful response it posts Event(2, 6214) to the EventBus and then passes true. When the response is not successful, it only shows a toast with the error code and message. The payment activity's callbacks are being renamed across the board: bindListeners, initViews and onPayCancel all get new names. ProductPayHelper now holds the screen through its activity property. The pay-result hook is probably becoming onPayResult. BillingOrderObserver and WebOrderObserver switch to that name, and this observer must match them, or it stops compiling against the activity.

The fix is a straight rename of both calls. The null-safe call on helper.activity stays, so a destroyed screen still gets no callback. The boolean values and the event post before the success call stay the same, and so does the toast-only branch. WebOrderObserver's doc comment still names onPayFinished and needs a look. A test should pin three cases: failure calls onPayResult(false), success posts the event and then calls onPayResult(true), and an unsuccessful response only toasts and makes no result call.